The purchase-dialog click listeners describe their target in terms of a type that does not match what they actually cast to. In the monthly-plan option listener, the doc comment says any kind other than 0 or 1 expects a ProductInfoDialogFragment, and the local variable has the same name. The code, however, casts to PurchaseVipDialog. Anyone reading it, or chasing a ClassCastException, is pointed at the wrong class. The comments and local names should name PurchaseVipDialog, and clicking behaviour must stay exactly the same. This matters because these listeners are easy to mix up already.

Right now OptionClickListener switches on kind. Kind 0 handles a NotLoggedInGoogleDialog and kind 1 a FeedbackDialog. In the default branch it casts fragment to PurchaseVipDialog and binds the result to a local called productInfoDialogFragment. It then sets selectedProductId to "com.gofast.produce.one_month", gives subMonth and layoutItemMonth the highlighted backgrounds (bg_btn_go_pro and bg_item_vip), and resets subWeek and subYear to bg_item_offer_vip while clearing the week and year layout backgrounds. The class comment also names ProductInfoDialogFragment as the expected type. The logic is fine. The problem is that the names disagree with the cast, so the comment about ClassCastException names a class that isn't the one being cast to.

I'm renaming the local to purchaseVipDialog and fixing the comment. I'm not touching the switch or the calls, because nothing is wrong with the behaviour, and any restructuring would make a naming cleanup harder to review. The mismatch exception stays: a wrong fragment for a given kind still fails at the cast. Only the text describing it becomes accurate.

The same stale naming shows up in the sibling listeners, so they need the same treatment. The yearly-plan listener has an unhelpful name, PolicyClickListener2, for something that handles either the policy dismissal or the year plan, so it gets a descriptive name. PurchaseVipDialog itself is also affected: I'll rename the import and constructor call sites, and give its list fields and its AnalyticsHelper field names matching what they hold. The purchase listener's non-empty checks then read correctly. I'll also update the doc comment in DialogDismissClickListener. A test should confirm that clicking the default-kind option still selects the one-month product id and applies the same month, week and year backgrounds. The other kinds should keep casting to their existing dialog types.